The DNS resolver's backoff scheduler does not use gRPC's own scheduling types. Its constructor, its timer handle and the retry task it takes are all project-specific types, and it decides whether a retry is already queued by casting into the handle and reading its done and cancelled flags. That makes it awkward to wire into a resolver that already holds a gRPC SynchronizationContext and a ScheduledExecutorService. I want the scheduler to accept those standard gRPC objects and a plain Runnable directly. It should still allow only one backoff timer pending at a time.

Today scheduleBackoff first confirms it is on the scheduler's thread. It then lazily creates the backoff clock and keeps it for later calls. It schedules a new timer only when there is no previous one or the previous one's state is done or cancelled. The delay comes from clock.read(), in nanoseconds. That read advances an exponential, jittered backoff starting at one second and capped at two minutes, so each scheduling lengthens the next wait. The thread check, the timer state and the executor all go through custom wrappers. The pending test needs an unchecked cast of the handle's primary object to BackoffState.

I mean to type the executor as ScheduledExecutorService, the scheduler as SynchronizationContext, the timer as SynchronizationContext.ScheduledHandle, and the task as Runnable. The thread check becomes throwIfNotInThisSynchronizationContext, still called before any field is touched. The done-or-cancelled test becomes !isPending(), which covers both cases without the cast. I'm not adding another wrapper layer, because the resolver probably already has these gRPC objects, and a wrapper would keep the cast-based state check alive. The clock still comes from LockHolder, and that helper has to produce a fresh backoff policy. Callers that build the scheduler or pass a retry task need a look, since their types change.

A test should check four things. Calling off the synchronization context throws. Two calls while a timer is pending schedule only once. After the timer runs or is cancelled, the next call schedules again with a longer delay. The clock is created once and reused rather than reset on each call.